Loading a category can hand downstream subscribers a Realm-managed object whose Realm has already been closed, so reading its fields later fails. Separately, saving categories from a network response leaves the Realm open if the transaction throws. Callers need usable objects, and Realm must always be closed.

In the category fetch path, the io-thread block opens a Realm, obtains `category`, closes the realm, and then emits `Observable.just(category)`. If `category` came out of a Realm query it is still managed, so once `realm.close()` runs, any field access on it is invalid. On top of that, it is delivered via `observeOn(AndroidSchedulers.mainThread())` to a thread it isn't confined to. I want to detach it with `realm.copyFromRealm(category)` before closing. I only copy when `isManaged` is true, because that branch can apparently also produce an unmanaged instance, and copying one of those would fail. Keeping the open and close on the same thread avoids holding a Realm open across threads.

In the save path, `realm.close()` currently runs only if `executeTransaction` returns normally. A parse error inside it would leak the instance. I'll wrap the block in try/finally so the close always happens. Tests should check that the emitted category is unmanaged and readable on the main thread, and that a throwing transaction still closes the realm.